When a single photo in a reaction attachment has unknown dimensions (0x0), its aspect ratio is computed as 0/0, giving NaN and a broken layout. Such photos, and square photos, should simply be laid out with a square aspect ratio, as tall photos already are.

Right now the aspect ratio comes from the GraphQLImage. If the height is strictly greater than the width, it is 1f. Otherwise the code divides width by height and caps the result at 1.6666666f. The existing comment even admits that a 0x0 image reaches that branch and divides 0 by 0. That gives NaN, and Math.min with NaN returns NaN, so the view is handed a NaN ratio. A square image also goes down the division path, but it comes out at 1 anyway.

The smallest fix is to change the strict comparison to >=. Square and 0x0 images then go to the 1f branch, and the result for square images does not change. I'll update both comments to match. I'm not adding a separate zero check, because the comparison already covers it.

One case is still open: a zero height with a nonzero width still divides by zero. The division gives Infinity, which Math.min caps at 1.6666666f, so I'm leaving that for now.

Tests should check that 0x0 and square images give 1f, that a tall image gives 1f, that 1920x1080 is capped at 1.6666666f, and that 1200x900 stays at about 1.33.